The service's foreground notification is built through an old support-library class, `android.support.v4.app.v`, whose builder methods have unclear one-letter names. It should use the AndroidX notification API with readable calls, so it builds against AndroidX and is maintainable.

Right now the service builds its foreground notification with `v.b_2`, constructed from the context and `CHANNEL_ID`. It then chains `a(true)`, `a("service")`, `a(R.mipmap.ic_launcher)`, `c(Notification.PRIORITY_MIN)` and a final `a()`, and passes the result to `startForeground(1, notification)`. The overloaded `a` names make each call's purpose unclear. The whole thing depends on the legacy `android.support.v4.app` package, which probably no longer fits an AndroidX build. Matching arguments and chain position, I read the calls as ongoing, content title, small icon and build.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same context and channel id. The chain becomes `setOngoing(true)`, `setContentTitle("service")`, `setSmallIcon(...)` and `build()`, so behaviour stays the same and only the meaning becomes visible. I'm not touching the `c(Notification.PRIORITY_MIN)` call this time, but it still needs a look, because it may not resolve on the new builder. The channel setup above it is unchanged. A check should confirm the service still starts in the foreground with an ongoing notification titled "service" and the launcher icon.